The playback start use case is written against one-letter Rx names: a type called `t`, and single-letter operators such as `B`, `y`, `s`, `x` and `r`. Nobody can tell what the chains do without guessing. These names probably don't match the RxJava 3 API, which the rest of the codebase is moving to. I want the class written with the standard RxJava 3 type and operator names so it reads clearly and builds against the library. Playback must behave exactly as it does now: the offline and online paths, the cast path and the download dialog handling.

Today the class declares its results as `t<Intent>` and imports `io.reactivex.rxjava3.core.t`. It chains calls like `.B(schedulers.ui3())`, `.y { }` and `.s { }`, and builds values with `t.x(...)` and `t.r(...)`. These names are unclear. From their use I can work out what each one means. `t` is the single-value reactive type. `B` takes a scheduler after an upstream, so it is `observeOn`. `y` turns a value into an intent, so it is `map`. `s` returns another `t`, so it is `flatMap`. `t.x` wraps a ready value, so it is `Single.just`. `t.r` wraps an exception, so it is `Single.error`. Other files such as AssetLoader and SearchDataProvider get the same treatment with the same mapping, which backs up this reading.

I am choosing to rename each item to its RxJava 3 equivalent one for one, not to restructure anything. I could merge the nested `flatMap` in the cast branch or move the offline check into the stream. That would put behaviour changes on top of what should be a purely readable rewrite, so I'll leave it. Every signature keeps its shape and only `t<Intent>` becomes `Single<Intent>`. That covers `playOffline`, `playOnline` and the public entry point with its defaults `isTrailer = false`, `startFromBeginning = false` and `showDialog = true`, so callers are unaffected.

The ordering is what I must not disturb. In `playOnline`, the connection type check runs before the access gate. When `connectionType == ConnectionType.OFFLINE` the method returns `Single.error(NoInternetException())` right away, so no access prompt appears. After `requestAccess` the chain moves to `schedulers.ui3()`, and only then reads `castConnectionStateProvider.currentState()`. That way a session that connects or drops during the prompt is respected. When the state is CONNECTED, `pinProtection.ensurePinEntered(asset, activity, false)` runs. Trailers then go straight to `castPlayerHelper.createVideoCastIntent` with "trailer". Main content first calls `recentlyWatched.fetchEntry(asset.id)`, observes on `ui3` again and maps to the cast intent. Without a cast session, the local intent is built with `Single.just` and no PIN step.

In `playOffline`, the access gate always uses `PlaybackGate.PlaybackAction.PLAY`, observes on `ui3` and maps to a player intent with the offline flag. The download dialog's result is flat-mapped as follows. POSITIVE goes to `playOffline`. NEGATIVE goes to `playOnline` with `isTrailer`, which is always false on that path. Any other button becomes `Single.error(OnCanceledException())`. That else branch is the easy one to break if I mistranslate `t.r`, so I'll check it directly.

Outside this class, whatever calls these methods and expects `t<Intent>` needs the same type rename. DownloadPlaybackUseCase, DownloadDialogs and others move to `Single` and `Maybe` in step. I still need to look for any remaining imports of the short names that would stop compiling once this class only exposes `Single`.

A test should pin down the behaviour that the renames could silently change. With the connection OFFLINE, the result errors with NoInternetException and `requestAccess` is never called. With cast CONNECTED, `ensurePinEntered` is called. A trailer yields a cast intent with "trailer" without calling `fetchEntry`, while main content does call `fetchEntry`. With cast disconnected, no PIN check happens. The dialog's POSITIVE choice goes through the PLAY gate to the offline intent, NEGATIVE goes to online playback, and any other button errors with OnCanceledException. A trampoline scheduler for `ui3` keeps these tests synchronous.